The "My" page update check compares version numbers by stripping the dots and reading what is left as one integer. A server build named "dzld_V1.0.10.apk" reads as 1010, which beats a local 1.1.0 read as 110. An up-to-date install is then flagged as having a new version and offered an update. Versions should be compared segment by segment as numbers, and the comparison should be pinned by tests.

In both MyFragment variants the server name is cut between the "V" and the last ".", its dots are removed, and it goes through Integer.parseInt. The local version name is flattened the same way, and at two of the three call sites non-digits are removed as well. This breaks as soon as a segment gets a second digit: "1.0.10" becomes 1010 and "1.1.0" becomes 110. The bigger number wins, so the newer install looks outdated. That affects both the badge and the "检测到新版本" label, and the click path where normalUpdate() runs instead of the toast "已是最新版本无需更新". I will write one helper in UpdateAppUtil, isNewer(version, than). It splits each side on dots and compares each segment as a long. A missing segment counts as 0, and non-digits inside a segment are dropped, so "1.0.3t" still reads as 1.0.3. Equal versions return false. Prefixing "0" before parsing covers a segment that has no digits at all. Every call site then uses this helper, so no copy of the old integer logic is left behind.

For the tests, I will set the backend's appVersion name to "dzld_V1.0.10.apk" and the package versionName to "1.1.0", then open the "My" tab. The app_version label should show "V1.1.0", not a new-version notice. On the sz site, tapping current_version should also produce the "已是最新版本无需更新" toast.